The main checklist screen's scaffold still builds its top bar and snackbar host through standalone helper functions, while the camera bottom sheet and fragment now use invokable content classes. The screen should follow the same pattern, and snackbars raised through its scaffold state should reliably appear.

Right now CheckListScaffoldContent's invoke passes `topBarContent(wichScreen, fragment)` as the top bar and `snackbarHostContent()` as the snackbar host. The snackbar lambda ignores the SnackbarHostState that Scaffold hands it. Messages are shown by launching `ShowSnackbar(scaffoldState, it)()` from the fragment, so the host should be bound to that state. Passing `it` straight to Material's `SnackbarHost` does this directly and drops the extra helper. I still need to check what `snackbarHostContent` did before I delete it.

For the top bar I am switching to a class called `TopBarContent`, built with `wichScreen` and `fragment` and then invoked. The bottom sheet already has a class by that name that takes a scope and a sheet state, so I am renaming that one to `SheetTopBarContent` and updating the sheet's Scaffold to match. The import for `SnackbarHost` is needed. A check should confirm that a snackbar triggered by action 1 shows on the main scaffold, and that each screen code still gets the right top bar.